The toast helpers in `com.obtarel.mj2.util`, such as `toasty`, now take the activity as their receiver and no longer accept it as the first argument. Format arguments are now passed as an array. The viewer's toast helpers still use the old calling style, so they need updating to compile against the new helpers and match how the rest of the viewer calls them.

Each `ViewerActivity` toast extension currently calls `toasty(this, ...)`: with a string resource for the favorite and unfavorite toasts, and with a pre-formatted `getString(...)` for the load error. `showDataRetrievalFailureToast` passes `supportCode` as a bare trailing value, and `toasty` formats it into the string. The util API is probably moving to receiver-based extensions. The activity already calls `setFullscreen()`, `fixOrientation(fixed)` and `isActivityDead` without passing itself, and another call site of the same helper now passes `arrayOf(supportCode)`. So `toasty` should now be called with `this` as the implicit receiver and with format arguments as an array.

Since these are already extensions on `ViewerActivity`, I drop the explicit `this`. Durations, resource ids and the `getString` formatting stay as they are. The support code still has to end up in the formatted text, so I wrap it with `arrayOf` and don't format it at the call site, which keeps the helper's doc comment true. A test should check that the long toast's text contains the support code, and that the favorite toasts still show their resource strings.